In NssGamePlugin.IsUnityApkUseObb, the stream opened on bin/Data/settings.xml is held in a variable called sinnerFile. The name says nothing about what the stream is, so the method is harder to read. It should carry a name that says it is the settings file, with no change in behaviour.

IsUnityApkUseObb opens "bin/Data/settings.xml" from the activity's assets and wraps the stream in a BufferedReader. It scans lines for "useObb". If that line also contains "True", it closes both the reader and the stream and returns true. The stream variable is named sinnerFile, and it is unclear what that name is meant to say. Anyone reading the method has to work out that it is simply the settings asset. I will rename it to settingsFile, which matches the asset path it opens.

This is a pure rename, and the variable is local, so only its declaration, the reader constructor and the close call on the true path need to change. I am leaving the control flow, the string checks and the close handling on other paths as they are, because changing them would go beyond a readability fix. The same kind of naming cleanup goes into other classes. No new test is needed, but the existing behaviour of returning true when useObb is "True" should still hold.